The first parameter of `wys_launchBook` is named `strBatteryp`, but it actually carries the primary user ID, the fallback when `strUserID2` isn't usable. The misleading name hides what the method does. It should be named to say what it holds, with behaviour left exactly as it is.

Right now `wys_launchBook(Context ctx, String strBatteryp, String strUserID2, String strBookID, String strCmd)` uses `strBatteryp` only as a substitute user ID. If `strUserID2` is null or not 11 characters long, it is replaced by `strBatteryp`. If its characters 3–7 equal "0371" and its first three are not "135", it is also replaced. Otherwise it is kept. Nothing here has to do with a battery, so the name is probably a leftover or a mistake, and it makes the fallback logic hard to follow. I'm renaming it to `strUserID`, which matches its sibling `strUserID2`.

This is a purely local rename. Java parameter names don't affect callers, so no call site has to change, and the signature's types and order stay the same. I only need to update the two assignments in the branching. Behaviour is unchanged. A test that feeds null, short, "0371" and "135"-prefixed values for `strUserID2` and checks which ID goes into the bundle would confirm that, if one exists.